Callers of LocationHelper never hear back once a location attempt ends. The receiver stops and tears down the client, but the waiting callback is never invoked, neither on success nor after retries give up. Starting a new lookup while one is running can also leave an old client running with the listener attached. Callers need exactly one result per request, and stale clients should be cleaned up.

Right now the LocationReceiver callback handles two endings. On a good fix it stops the client, unregisters the listener and nulls the client. When retryCount reaches 5 it does the same teardown. In neither case does it tell the stored callback anything, so whoever asked for a location waits forever. Also, startLocating overwrites this.client without stopping the previous one, so the old client probably keeps running with the listener still registered on it.

I'll add a small helper that reads this.callback, clears the field first, and only then invokes onLocation. Clearing before the call means a late or duplicate receive can't fire the same callback twice, and it also lets the callback start a new request safely. On give-up I pass along the last location as-is and let the caller judge it, instead of inventing a failure type. In startLocating I stop and unregister any existing client before creating a new one. A test should check that the callback fires exactly once on success and once after retries run out, and that a second start stops the first client.